The detail listing for part sales takes a parameter named codigo, but the value is the sale number it filters on. Next to the part-code columns in that query, the name misleads readers. The parameter should be named for what it holds, and behaviour must stay the same.

Today listar(int codigo) builds a query that joins ventarepuesto_det to productos_repuesto on prr_codigo = vrd_codigopro and filters on vrd_venta. The number passed in is therefore a sale number, as the doc comment already says ("detail lines of one sale"). Calling it codigo is confusing, because the same query compares part codes. A reader could easily think the method lists by product code. The same generic naming shows up across the DAOs: pBusca in the oil-sale detail, cod in the settlement reversal, and codigo for credito, nrorecibo and funcionario elsewhere. Those are being renamed after the column each one filters.

I only rename the parameter to venta and use it in the query string. Java parameter names play no part in calls, so no caller has to change. The join, the filter, the empty list for a sale with no lines and the null on error all stay as they are. There is no new logic to test. The useful check is that listing a known sale returns the same lines as before the rename, which confirms the value still reaches vrd_venta.